The invoice preview screen builds its mail-sending and PDF-download flows with reactive calls written as one-letter method names (a, b), so nobody can tell which operators actually run. The same style appears in the other invoice, partner and login screens. These calls should use the library's real, descriptive operator names, with the same behaviour: the loading indicator is dismissed, errors are shown, and results are delivered only while the fragment is alive.

Right now, sending the invoice mail combines the invoice-mail fetch and the PDF download through Observable.a, passing a Func2 that takes the two results and returns Void. The chain then goes through AndroidObservable.a(this, …) and ends with a .b and two .a calls before it reaches an EmptyObserver. The PDF refresh path follows the same pattern. The names are unclear, and which operator each .a stands for depends on position. From the Func2 and the arguments I read them this way: the two-source Observable.a is combineLatest, .b given dismissAction() is finallyDo, .a given handleErrors is doOnError, the trailing .a given an observer is subscribe, and AndroidObservable.a(this, …) is bindFragment. This probably also needs these names to resolve against the library the project builds with. That still needs checking, along with the lone .c in the login and partner screens, which is subscribe with an Action1.

I'll rename these calls in place and keep the chain order, so dismiss-then-error-handling still wraps the source before the fragment binding. I won't restructure anything, because a renaming job shouldn't change behaviour. The sibling screens (CreateInvoiceFragment, LoginFragment, CreatePartnerFragment, InvoiceListFragment) get the same treatment, so the naming is consistent everywhere. A test should confirm three things: onSent fires only after both the mail data and the file have emitted, the loading indicator is dismissed on both success and error, and errors reach errorDisplayer.